After a purchase button creates a checkout order, the licence sheet keeps whatever panel it was showing. If the user had opened the key-entry panel earlier, it stays on screen even though the order is now waiting for payment. The sheet should switch to the panel used for the later payment check while still opening the checkout page and re-enabling the buttons. The existing test should also reach this state the way a user does, through the purchase button, so the panel switch is actually covered rather than assumed.

When an order comes back, CacheProvider's success path stores it in fragment.dialog and calls openCheckoutPage with the order's URL. It never touches the panels. Whatever was visible before the purchase, probably the login panel after enter_key_button, stays up. The user returns from the payment page to a panel that has nothing to do with the pending order. I will make that callback call fragment.hideAllPanels and then make startPanel visible before opening the checkout page. I will also update its header comment to say that it shows the panel for the later payment check.

The current test cannot catch this because it writes sheet.dialog directly and skips the callback completely. So I am renaming the test and driving it through buy_year_button. To get control of the order task, I temporarily replace sheet.licenseManager.executor with a ThreadPoolExecutor subclass whose execute only records the Runnable. I restore the old executor right after the click so later steps run normally. I then cast the first recorded task to ApiTask and call its callback's onSuccess with a hand-built OrderInfo. This runs exactly the code the app runs, without a network or real thread. Building a CacheProvider by hand would be less faithful, because it skips how the button wires its callback.

The callback has an early return before it stores the order. I should check what that guard tests so the test fragment actually reaches the new lines. The test needs to pin down several things after onSuccess. startPanel must be VISIBLE and loginPanel GONE. enterKeyButton and buyYearButton must be enabled again. The next started activity must carry the order's URL. After that, the existing checks still apply: start_trial_button reopens the same page, enter_key_button is handled as before, and the chevron closes the sheet.